The station setup password prompt shows whatever is typed in plain text, so anyone nearby can read the admin password as it is entered. The field should mask its input like a normal password box, and the setup test should check for that.

In StationSetupTest, answerPasswordPrompt clicks setup_btnsetup and takes the latest AlertDialog. It casts the dialog's view to an EditText and types the password straight in, then presses the positive button. Nothing checks how the field renders its text. The prompt is probably built in the setup activity with a bare EditText and no input type or transformation method, so the password shows as typed.

The fix belongs where the dialog's field is created. That field should get a password transformation, most likely by setting a password input type on it. I don't plan a custom dialog layout, because the test reads the field directly from the shadow's getView. In the helper I'll keep the EditText in a local and assert that getTransformationMethod() is a PasswordTransformationMethod before setting the text. Every test that goes through the prompt then covers this.